The product attribute add/edit screen's collaborators cannot reach what they need on its view model. The code that loads an attribute's details and the code that deletes an attribute run outside the view model. They need the attribute id, the detail and delete data sources, the save state, and a way to emit delete results. Some screen code reads these as plain fields. The save button also has no simple entry point. The view model should expose these so loading, retry, delete and save all work from the screen again.

Today `ProductAttributesAddEditViewModel` keeps `attributeId` and all its use cases private. It exposes `deleteResults` only as a read-only shared flow built with `asSharedFlow()`, and `saveResult` as an ordinary Kotlin property. The saving logic sits behind `updateProductAttribute`. Outside the class, the detail-load and delete coroutines (`GetProductAttributeInfoCoroutine`, `DeleteProductAttributeCoroutine`) are built from just the view model. They therefore need the id, the detail and delete data sources, and a writable delete-results flow. They can't get any of these now, and the delete coroutine has nowhere to emit.

I'll make `attributeId` a public `val`. I'll add read-only getters for the detail and delete use cases instead of making the constructor parameters public. That keeps the update and create use cases private and lets the outside code use names that say what each is for. `deleteResults` becomes the mutable `_deleteResults` itself, so an outside emitter and the existing in-class emits share one flow. It has no replay, so only current collectors see each result. I'm also marking it and `saveResult` `@JvmField`, which exposes them as fields for any caller that reads them that way. Those callers probably include Java, and that still needs a look. A `save()` function delegates to `updateProductAttribute()`, so the button has one obvious entry. The file also needs the `app.core2.submit` import. The blank create-mode draft can be built positionally, name first and then slug.

Other files have to line up with this. They need extension aliases for the observers' names and call wrappers that run the load and delete coroutines. Tests should pin down a few behaviours. `save()` should behave exactly like `updateProductAttribute()`. A value emitted into `deleteResults` from outside should reach a live collector. The exposed use case getters should return the same instances that were injected. Create mode with a null `attributeId` should still start from a blank draft, while edit mode leaves `formData` null.